In the playlist expansion path of Audio448568_PlaylistManager, the local variables for the fourth resource array have misleading names. The resource ID read from EXTRA_TRACK_TYPES_RES_ID is called a "durations" ID, and the string array loaded from it is called a "track playlists" array. Both actually hold track types. Anyone reading or changing this code could think durations or playlists are involved when they are not. The names should say what the data is, and behavior must stay exactly the same.

Right now, when the manager expands a playlist, it reads four resource IDs from the intent. The fourth comes from EXTRA_TRACK_TYPES_RES_ID, with DEFAULT_TRACK_TYPES_RES_ID as the fallback, but it is stored in durationsResourceID. That ID is passed to resources.getStringArray, and the result lands in trackPlaylistsArray. That array then goes to playlistExpander.addTracks as its fourth argument. The comment just above that call already says the arrays come in the order files, titles, descriptions, track types. So the intent key and the comment agree that this data is track types, and only the two local names disagree. That mismatch is the whole problem: the code works, but it misleads the reader.

I'll rename durationsResourceID to trackTypesResourceID and trackPlaylistsArray to trackTypesArray. That matches the existing filesResourceID/filesArray pattern and the constant names. I'm not touching the intent extra, the default constant, or the order of arguments to addTracks, since those are already correct and other callers probably depend on them. Both variables are locals inside this block, so every use sits in the same few lines. The only places to update are the getIntExtra declaration, the getStringArray call and the addTracks call. Nothing outside the file should need to change, though a quick search for the old names is worth doing in case a log line or comment mentions them.

This is a pure rename, so behavior does not change. The metadata copied from listToExpand (description, category, artwork and the rest) and the build() call stay as they are. A test should check that expanding a playlist with a known track-types resource produces tracks whose types come from that array. It should also check that the same happens when the extra is missing and the default is used. The purpose of such a test is to catch any later mix-up of argument order.